The key listeners no longer compile against DeviceHub. Its model accessor is now getDeviceModel, not getModel. KeyEventListener still calls the old name in its static key-to-action table and in its constructor. It should pick the same per-model behaviour as before, including ST908's extra generic-action filter, through the current accessor.

KeyEventListener asks DeviceHub for the handset model in two places. The static initializer switches on it to build the keyEvents map per DeviceKey, grouping ST306B, ST307, ST317 and others. The constructor compares it to DeviceModel.ST908 to decide whether to also create a legacyFilter on ACTION_KEY_EVENT. Both call getModel, and the accessor is now getDeviceModel, so the class breaks. The fix is a straight rename at both call sites, with no change to the cases or the ST908 comparison. HardKeyBroadcastListener and ShortcutKeyMonitorImpl get the same rename.

Callers elsewhere in the project probably still use the old name and need a look. KeyEventListener2 now declares register, unregister and isRegistered, and HardKeyBroadcastListener is already renamed to match. KeyEventListener's own start/stop/isListening overrides probably need the same renaming. A test should check that ST908 still gets a non-null legacyFilter, other models get none, and the static map still yields the same actions per model.